On the home screen the agent chat bubble never appears, although the Kotlin-based screens already show it. The home screen does look up the device's agent, but nothing follows from that. About 10 seconds after the agent is known, the home screen should show the bubble with the agent's name and the greeting "Hello，What can I do for you today?". Tapping the bubble, or its ask icon, should open a chat with that agent. That chat's report page should offer its reasons as readable words. This bubble is how a visitor reaches their agent, so it should work the same on every screen.

Today the Java base, BaseActivity, has getRealtor enqueue GetAgentDetailWithAlgo with an inline Callback. On a successful response with data, that callback stores the result in dataBean and does nothing else. BaseActivityWithKotlin does much more with the same answer: it logs in to IM, and through createChatFloatView it shows the EasyFloat bubble, bound by ChatFloatViewInvoker. The home screen, probably a Java BaseActivity subclass, gets the agent but never the bubble. That is the whole gap.

The cause is structural. ChatFloatViewInvoker and its click listeners accept only a BaseActivityWithKotlin, so a Java screen cannot reuse them. I could copy the float and IM-login logic into BaseActivity, but the two bases would drift apart, and the base's comment already says it should be the Java twin. Instead I'll describe what the float and the agent callback need from their screen in an interface, RealtorChatScreen. It covers dataBean, customerName, isLogin, userid, chatTag, handler, transformation, httpLanguage, imLogin, createChatFloatView, startChat and delayDismissFloat. Both bases will implement it. ChatFloatViewInvoker becomes generic over an AppCompatActivity that is also a RealtorChatScreen, and ChatFloatAskClickListener and ChatFloatLayoutClickListener take ChatFloatViewInvoker<*>. The inline callback in getRealtor gives way to a shared RealtorCallback. It keeps the agent, logs in to IM and schedules the float 10 s later.

Other parts have to follow. The Kotlin base's members gain override. BaseActivity needs real implementations of the interface members, plus the imports its float setup uses. Its retrofit Call, Callback and Response imports go away. Kotlin properties declared as val in the interface have to line up with the Java getters, so I'll check each name. BaseActivity already has a chatFloatTag of "chatdialog". The test looks the float up under "chat", so the chatTag it reports has to match that.

For edge cases: the bubble must not exist before the 10 seconds pass. Its creation stays guarded by the getFloatView-is-null check, so it is never added twice. With no agent data there is nothing to show. Ask and body taps both go through startChat with the agent's id and userName. Through the chat's title bar, that chat should reach the report page.

The tests drive the home screen in English after logging in and wait until dataBean is set. The first then asserts that there is no float under "chat", idles the main looper for 10 s, and expects the bubble's texts to be exactly the agent's userName followed by the greeting. Tapping rl_layout should start ChatDetailActivity whose chatInfo id is the agent's id. A second test taps iv_im_ask, then the chat layout's right title group. It checks that ComplaintsActivity shows "Harassment or abuse" on checkbox_1 and "Other" on checkbox_7.